In NetworkUtils, the DNS lookup code that reads the system properties holds a plain local variable named `mSystemProperties`. The `m` prefix conventionally marks a member field, so the name misleads readers. The local should be renamed to follow normal local-variable naming, with no change in behaviour.

The DNS lookup loads `android.os.SystemProperties` through reflection into a local called `mSystemProperties`. It then fetches its `get(String)` method and calls it for `net.dns1` through `net.dns4`, stopping when a value comes back non-null. The `m` prefix is the Android convention for member fields. On a method-local it suggests instance state that does not exist, and style checkers probably flag it. The fix is a straight rename to `systemProperties`. I keep the `@SuppressLint("PrivateApi")` annotation on the declaration, since the reflective access to the private API has not changed.

The variable is used in only two places: its declaration and the `getMethod` call that resolves `get`. Both take the new name. Nothing outside this block refers to it, so nothing else has to change. Behaviour stays the same: same class, same method, same property keys and same loop, so existing tests of the DNS fallback should pass unchanged. Compiling will confirm that no reference to the old name is left.